Our custom views (the game calendar row, the header bar, the toggle row, the new-post screen and others) are built with a small in-house view-building helper package. It duplicates what the Anko library already provides: factories, container subclasses, dp conversion and layout-size helpers. We want these views built on Anko's own classes and helpers, so that only one view DSL has to be maintained and read. Every screen must look and behave exactly as it does today, with the same spacing, colours, fonts, visibility rules and nesting. Once nothing uses the in-house helpers, they can be retired.

GameCalendarView extends the in-house LinearContainer and builds its tree by hand. It calls factory functions from LayoutFactory, ViewFactory and ViewGroupFactory, gets child contexts through ViewHierarchy.getChildContext(getContainer(parent), 0), converts dp with DimensionUtils.dpToPx, takes sizes from LayoutSizes, and sets styling through ViewStyler and ViewBinder. Each of these helpers has a direct counterpart in Anko. I will map them one to one rather than reshape the code: _LinearLayout and _FrameLayout for the containers, DimensionsKt.dip for dp, CustomLayoutPropertiesKt for match_parent and wrap_content, and AnkoInternals for context wrapping and addView. Keeping the same statement order means each line can be checked against the one it replaces.

Most of the mapping is mechanical. A few spots need a closer look. ViewStyler.setTextColor is passed R.color.textColor, which is a resource id and not a colour value. Its counterpart therefore has to be setTextColorResource. A plain text-colour setter would treat the id as an ARGB int and give a wrong colour. The same care applies to the background. setBackgroundResource is called with 0 when there is no background, and the replacement must still treat 0 as "clear the background". The context handling also changes: getChildContext(getContainer(x), 0) becomes wrapContextIfNeeded(getContext(x), 0). With theme 0 I expect no wrapping, so the child views should inflate with the same context as before. That is worth checking.

The two linear containers in the text column are made by different factories, and the difference matters. The outer column comes from ViewGroupFactory.linearContainer(). Nothing in this view sets its orientation, so that factory must be what stacks the title row above the subtitle. I will map it to Anko's vertical-layout factory. The title row comes from LayoutFactory.linearContainer() and keeps the title and game icon side by side, so it maps to the plain LINEAR_LAYOUT factory with the default horizontal orientation. If I mix these up, the layout breaks without any error at compile time.

I considered keeping the dsl package as thin wrappers that delegate to Anko, which would leave the call sites alone. That still leaves two layers to maintain and gains nothing, so I will change the call sites. The same rewrite is needed in HeaderView, ToggleRowView and NewPostLayout. There, ViewStyler.setMinimumHeight can simply become the View's own setMinimumHeight, and AnkoContext and AnkoContextImpl move to their Anko packages. NewPostLayout imports ViewHierarchy from a differently named package, dslinternals, so I need to search for every variant of the helper imports. I still need to confirm that the build already depends on Anko at a version that provides the Sdk27 factories, and that nothing else references the dsl classes before I delete them.

The view's behaviour must stay the same. That means 20dp padding, a 14dp right margin after the calendar block, and a 33dp top margin with gravity 81 on the month label. It also means gravity 17 on the day, a 12dp gap after the title, and a 20x20dp game icon that starts GONE until setGameIcon gets a non-blank URL. The text sizes, all-caps month and Poppins typefaces must be unchanged too.

A test should inflate GameCalendarView and check the tree: a frame with an image and two text views, then a vertical column holding a horizontal row (title and icon) and a subtitle. It should check the pixel values of those dp dimensions, that the text colour resolves to the textColor resource, that the icon starts gone, and that the background-setting method still clears the background when given 0.